Tests tap title-bar buttons (成绩记录, 签退, 记录, 推广记录, 我的圈子, 设置, 清空错题) in several different ad hoc ways. Some only search the bar or whole screen for text and tap it. Others read a particular button slot. I want one shared way for any screen's tests to tap a named title-bar button and check it is really visible, so these tests stay consistent and trustworthy.

Right now TheoryDriver.tapTitleRight casts the screen's appTitleBar to AppTitleBar, takes getRightBtn1, asserts its text equals the word and that it is on screen, then clicks it. That only suits the theory tests and only the first right button. Elsewhere, TeachFaceActivityTest runs its own findViewsWithText search inside the title bar. The mine and certificate tests check getRightBtn1 is on screen and then call tapText, which could tap a matching word anywhere. LifeFragmentTest only checks findText("我的圈子") somewhere on the screen. I'm adding AppDriver.tapTitleButton(screen, word) instead of widening tapTitleRight, because the helper belongs to every module's tests, not to theory ones.

The new helper should look for the word inside R.id.appTitleBar only. It should require exactly one match there, assert that match is on screen, and then click it. This TheorySimulateExamTest call switches to it and gains the AppDriver import. Every other caller gets the same change. Then tapTitleRight goes away from TheoryDriver, along with its unused AppTitleBar, AppDriver and assertEquals imports, and stale imports in the callers get cleaned up. The test here still needs to show that tapping 成绩记录 starts MineHistoryExamRecordKe1Ke4Activity with subject 1.